The buzz menu in MoreDialog reports the user's choice through a callback whose methods are named after lifecycle events: start, resume, pause, stop and destroy. Each menu handler then has to explain which event means share, edit, delete, report or copy url. The callback should instead name the actions themselves, so the menu code reads plainly and is harder to wire up wrong.

Today LifecycleListener declares onStart, onResume, onPause, onStop and onDestroy, and its javadoc describes lifecycle delegation from an activity or fragment. In practice, MoreDialog calls onStart for "Share", onResume for "Edit", onPause for "Delete", onStop for "Report" and onDestroy for "Copy url". UserBuzzMenuActions, FeedBuzzActionHandler and PlaceBuzzActionListener each carry a comment spelling out this mapping. The names hide what each method does, and any implementer that really runs in a lifecycle could confuse them with Android's own callbacks.

I'll rename the methods to onShare, onEdit, onDelete, onReport and onCopyUrl and change the javadoc to describe the menu actions. Renaming the interface too is tempting, but that touches more call sites, so I'll keep LifecycleListener for now. MoreDialog's dispatch and all three implementers have to change together. The method bodies stay as they are, and the mapping comments turn into plain descriptions. Other implementers may exist and still need a look. A test should open each menu label and check that it reaches the matching handler, especially "Copy url" to onCopyUrl and "Report" to onReport.